The settings fragments name the same things in different ways. In the language screen, the setting object is called `mms` inside the preference-change handler, a leftover name that says nothing about what it holds. Sibling screens have similar odd or shadowing names. Make the names consistent and descriptive so the handlers are easier to read and maintain, without changing behaviour.

In the language fragment's onPreferenceChange, when the key matches KEY_LAN, I cast mSettingBase to LanguageSetting and hold it in a local named `mms`. That name is misleading: nothing here concerns messaging. The handler then parses the new list value into mLan, pushes it back into the list preference so getEntry returns the new label for the summary, and sets mIsChanged. I rename the local to `setting`, which matches the name the upgrade fragment already uses for its cast of mSettingBase. The same cleanup runs across the other fragments: `o` becomes newValue, `Key` becomes key, and single-use temporaries are folded away.

This is purely a rename. Parsing, setValue before setSummary, and the change flag all stay as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed. A check that picking a language updates the summary and marks the setting changed should still pass.